The APK library installer is hard to use and maintain because everything it touches has opaque one-letter names. It implements an interface called `c.a`, overrides a method `a`, logs through a `d`, and throws a `b` when a library is missing. Apps that configure ReLinker cannot pass this installer where ReLinker expects its own `ReLinker.LibraryInstaller`, and callers cannot tell what the thrown exception means. The installer should plug directly into ReLinker's installer contract and log through the ReLinker instance. The missing-library exception should have a descriptive name. Extraction behaviour must stay exactly as it is.

Today `ApkLibraryInstaller` implements `c.a` through a method named `a` that takes a context, the supported ABIs, the mapped library name, a destination file and a logger of type `d`. It calls `findLibraryEntry`, which walks the APKs and, for each ABI, looks up the entry "lib" + separator + abi + separator + name, logging "Looking for %s in APK %s...". If no handle comes back, it throws `b`. Otherwise it tries the copy up to five times, logging "Found %s! Extracting..." on each attempt. If every attempt fails, it logs the FATAL message and returns without throwing. None of these names tell a reader what they are. Because the interface is a local one-letter type, the class also can't be handed to ReLinker as its installer.

I want the class to implement `ReLinker.LibraryInstaller` from `com.getkeepsafe.relinker`, with the override named `installLibrary` and the logger typed as `ReLinkerInstance`. Every `logger.a(...)` call becomes `logger.log(...)`. I could keep the local `c.a` and add an adapter, but that leaves the unclear names in place and adds a layer for no gain. Targeting ReLinker's own contract directly is simpler. For the exception, I'm renaming `b` to `MissingLibraryException` rather than switching to the already-imported `FileNotFoundException`. That keeps it unchecked as a `RuntimeException`, keeps its message, and keeps the throw site inside the method body where it is. The class comment and the method comment get updated to name the real types.

The semantics must not drift. A missing library still throws, while five failed copies still only log and return. I am not touching that asymmetry here. `findLibraryEntry` keeps its logic; only its logger parameter type and its log call change. The rest of the project probably still refers to `c`, `b` or `d` in places, so I need to search for those and update them. The build also probably needs the ReLinker dependency declared, which I have to confirm. The exception class moves to its new name in its own file.

A test should install a library that no APK holds and assert that `MissingLibraryException` is thrown. Its message should read "Could not find '<name>'. Looked in the application's APKs.". It should also check that the lookup and extraction messages reach `ReLinkerInstance.log` with the expected arguments. Finally, it should confirm that the installer is accepted wherever ReLinker takes a `LibraryInstaller`.